In the goods collection list, an item with no SKU keeps showing the picture, title, description and price of whichever item the recycled row displayed before. That shows the wrong product info. Rows without a SKU should show those fields empty.

In the adapter's convert method I read `collectListDTO.getSku()`. When the SKU is non-null I fill `commodityPicture`, `commodityName`, `commodityDesc`, `priceFront` and `priceAfter`. When it is null I skip all of that, and the comment there even says these fields are simply not set in this bind. Because BaseQuickAdapter recycles view holders, a null-SKU row inherits whatever the previous occupant left in those views. That is the stale data users see.

The fix is an else branch that clears each of the five views. The image gets `setImageURI((String) null)`; the cast picks the String overload rather than the Uri one. The texts get an empty string. Hiding the views would change the row's layout and would need matching visibility resets in the non-null path, so clearing is the smaller change. I also update the comment to say the fields are cleared. A test should bind a row with a SKU and then rebind the same holder with a null-SKU item, and check that the image and all four texts are empty.